ApiClient's post and fetch switch threads for their network work through an opaque dispatcher reference, c5.g0_2.b. Nobody reading the code can tell which thread pool runs the HTTP calls. The request should clearly run on the standard kotlinx IO dispatcher. This lets the client be understood and maintained alongside the rest of the coroutine code, which is moving to standard kotlinx types.

Today both post and fetch end by calling withContext with c5.g0_2.b and an ApiCoroutine of kind 0. That coroutine executes the built request and parses the JSON body. The first argument is meant to be a dispatcher, and for blocking network I/O it is probably the IO one, but the name says nothing. Related classes such as ApiCoroutine and SessionInitializer are being moved onto SuspendLambda, Continuation and CoroutineScope. Leaving ApiClient pointing at c5.g0_2 would keep one odd reference inside otherwise readable coroutine code.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both calls. The request building and the ApiCoroutine construction stay as they are. I'm choosing IO rather than Default because the work blocks on the network. I should confirm that c5.g0_2.b really resolves to the IO dispatcher, so that threading behaviour stays the same. Other places that still use c5.g0_2.b probably need the same treatment. A test should check that post and fetch still return the parsed JSONObject and that they don't run the request on the caller's (main) thread.